The visit-management tests reach screens by tapping internal view ids such as md_button_positive, not the text a user sees. They should answer the notification prompt by its visible 确定 label. The empty-plan case should also confirm that 添加患者 opens the patient group picker.

Today visits() taps "md_button_positive" to dismiss the notification sheet after login, then 更多功能 and 随访管理. That id belongs to the dialog library's layout, not to anything a user sees. If the sheet's implementation changes, the tests break even when the screen still shows 确定. The sibling job tests are moving to tapping 确定 the same way, so this file should match. The tap helper probably resolves visible text as well as ids, since 更多功能 already works that way.

The unnamed-plan test stops after checking the 请输入随访计划名称 toast on AddVisitActivity. I also want it to tap 添加患者 and assert that the current activity's simple name is GroupSelectActivity. That pins down that the add-patient entry on the add-visit screen is wired up. I compare by simple name rather than importing the class, probably because GroupSelectActivity lives in a module this test shouldn't depend on. That still needs a look.